The home-feed "scroll to item" consumer is written against short, unclear names for its Rx consumer interface and for the RecyclerView layout-manager type and methods. It is hard to read, and it probably doesn't build against the public RecyclerView and RxJava APIs. It should use the public, descriptive API and keep the same scrolling behaviour.

Today the consumer looks up the position of the row whose item id matches the received id and returns early if it finds none. It acts only when that position is past the last visible row, which it gets from `s1()` on the view's layout manager. If the recycler's `RecyclerView.m` is a `LinearLayoutManager`, it calls `J1(position, 0)` to put the row at the top edge. Otherwise it falls back to `S0(position)`. The class implements `s1.c.d0.e`. None of these names says what it does, which probably ties the code to names outside the public library surface.

I'll map each one to the public API and leave the logic alone. That means `io.reactivex.functions.Consumer`, `RecyclerView.LayoutManager`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset(position, 0)` and `scrollToPosition`. I won't hide the old names behind a local wrapper, because the sibling scroll classes are moving to public names the same way. The strict greater-than check and the early return for a negative position stay as they are. Tests should pin down four cases: no scroll when there is no match, no scroll at or above the last visible row, an offset-0 scroll for a linear manager, and the generic scroll for any other manager.